The quick-setting EventBus trace messages in the K-line chart pages still go through the old Log.logInfo entry point. The project's logging is moving to Log.info. Until these pages follow, the "curveview" EventBus lines for registering observers, removing them and receiving events are written through a different path from the rest of the code. That makes the registration and teardown of the observers harder to follow when debugging. These pages should log the same tag and message text through the current info-level call, with no change in behaviour.

In this page, each quick-setting EventBus step writes a "curveview" trace through Log.logInfo. That covers the tech-setting observer receiving an event, removeEventBus when eventBusRegistered is true, the guarded initEventBus branch that keeps one registration across repeated foreground calls, and the overlap observer receiving an event. The sibling K-line pages (KlinePage, DpKlinePage, LundonKlinePageVertical) have the same four traces, and they are all being moved to Log.info together. I'm not changing the logger. I'm only changing which method these call sites use so the pages stay consistent.

The simplest route is to swap the method name and keep the tag and message strings exactly as they are, so anyone searching or filtering the logs finds the same text. I'm deliberately not touching anything around the calls. The PatchProxy early returns stay, as do the eventBusRegistered checks, the addObserver/removeObserver pairing, and the SettingConfig.INSTANCE.setEnabled(false) calls before refreshVerticalView. Log.info is called with the same (tag, message) shape, and I'm assuming it has a compatible signature and the same info-level meaning. I still need to confirm that against the Log class, along with whether logInfo is deprecated or removed.

Other callers of Log.logInfo elsewhere in the project probably need the same treatment. I should search for any that remain rather than assume these pages are the only ones. There is no behaviour change to test here. A compile is the main check, plus a manual foreground/background cycle that confirms the initEventBus and removeEventBus lines still appear once each per cycle under the "curveview" tag.